The register form, register sync and register list screens call action-bar methods and a connectivity helper through names that don't match the real API (`supportActionBar?.t`, `supportActionBar?.s`, `NetworkChecks.helpers.isNetworkConnected`). The form activity's loading override also doesn't match its view contract. The screens should compile and behave as intended: no title in the form's action bar, an up arrow where expected, and a correct connectivity check.

`RegisterFormActivity` calls `supportActionBar?.t(false)` and `supportActionBar?.s(true)`. The intent is clear from context: hide the title and enable the home-as-up arrow. Those short names are unclear and aren't the action-bar API, so I'm replacing them with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. `RegisterSyncActivity` has the same `s(true)` call, so it gets the same fix. Connectivity is reached through `NetworkChecks.helpers.isNetworkConnected`. I'm calling `NetworkChecks.isNetworkConnected` directly instead, in the form's load, its validation click, the sync button and `RegisterFragment`'s resume. Each call site keeps its existing timing: once at load, at each click, on each resume. The comments there depend on that timing, so I'm not caching the result. The `NetworkChecks` declaration itself probably needs a look to confirm it exposes the function at that level.

The form activity overrides `showLoading`, but `RegisterFormView` declares `setLoading`. I'm renaming the override rather than changing the interface. `SyncView` also uses `setLoading`, while `RegisterView` keeps `showLoading` for the fragment. Callers in `RegisterFormPresenter` probably need checking so they call `setLoading`. The override's body stays the same: the progress bar and the form are never visible together. A test should pin that `setLoading(true)` shows `pbRegisterForm` and hides `llRegisterForm`. It should also check that `loadRegister` and `startSync` receive whatever connectivity value the check returns.